The login flow is wired together with literal values that are copied between screens. ChooseLoginMethod starts EmailRegister and EmailLogin with the request code 3456. It reads the login token back under one intent-extra key, and it passes user data under another. EmailLogin, EmailRegister and FacebookLogin each repeat the same key strings when they set their results. Nothing ties these copies together, so a typo or a one-sided edit quietly breaks login and no compile error appears. I want each of these values defined once and shared, with no change in behaviour.

Right now ChooseLoginMethod starts EmailRegister and EmailLogin with startActivityForResult and the request code 3456. There are three call sites: showEmailRegister, showEmailLogin and showEmailRegisterWithUserData. In onActivityResult it checks for 3456. On RESULT_OK it reads the token from "com.eldebex.custom.login_token". On -2 it reads a User parcelable from "com.eldebex.custom.coupon.user_data" and reopens registration. Any other result goes to super. The other side of each key lives in another class. EmailLogin, EmailRegister and FacebookLogin write the token key, and EmailRegister reads the user-data key. If any copy drifts, the extra comes back null and the caller fails at runtime.

My plan is to define these values once in the project's Constants class and reference them from every screen. I'll use LOGIN_REQUEST_CODE for the request code, LOGIN_REQUEST_RESULT for the token key and USER_DATA for the user key. That is better than keeping private static finals in ChooseLoginMethod, because the keys are read and written in several activities and only a shared holder removes the duplication. While I'm in there I'll also pull out other repeated literals the same way. That covers the date formats, the password length bounds and the CouponActivity extras and analytics names. The constant values must equal the current literals exactly. The class comment and the onActivityResult comment should name the constant rather than 3456.

I'm keeping the -2 result code as a bare literal this time. Its producer still needs a look before I name it. The existing assumption that data is non-null for RESULT_OK and -2 stays as it is. This is a renaming change, and I don't want to change behaviour here. I'll also check each touched file for a Constants import. ChooseLoginMethod, EmailLogin, FacebookLogin and CouponActivity need one added, and EmailRegister probably needs checking too. The value behind "com.eldebex.custom.coupon.user_data" keeps that odd coupon segment. Changing the string itself would break any saved state or any other sender that still uses it.

A test should pin down that LOGIN_REQUEST_CODE is still 3456. It should also check that the token and user-data keys keep their current string values. An instrumentation test could then run the round trip from ChooseLoginMethod into EmailLogin. It should check that RESULT_OK delivers the token into performLogin, and that the -2 path reopens EmailRegister with the User extra so the screen sets fromFacebook.